The sign-in screen's view binding no longer fits the rest of the auth module. The InputAreaView widget has moved into the shared common widgets package, so the binding still points at the old location. The sign-in screen also has seven tappable controls: phone sign-in, back, WeChat, QQ, Weibo, register and forgot password. A quick double tap on any of them should fire its action only once, so a user cannot start two sign-ins or open two screens. The sign-in binding should match the sign-up binding, which gets the same treatment.

SignInFragment_ViewBinding is the Unbinder for SignInFragment. It holds references to the fragment's views and wires their clicks to fragment methods. Its unbind() method clears listeners and nulls the fields; for example, it sets registerView's and findPwdView's listeners to null. It still imports InputAreaView from the old widget package, but that widget now lives in common.widgets, as SignUpFragment already shows. The first fix is to point the import at the new package. Without it, this class is probably the one that breaks the build.

For the clicks, I want each target method to go through Butter Knife's DebouncingOnClickListener, which collapses rapid repeat taps. I'll add one small static nested class per handler. Each one holds the SignInFragment and calls one method from doClick: doPhoneSign, onBackClicked, doWechatSign, doQQSign, doSinaSign, goRegister and findPwd. Named static classes are easier to read and match than inline listeners. They also mirror the four classes I'm adding to SignUpFragment_ViewBinding, so both bindings look the same. Every constructor also takes the binding instance and ignores it. I'm keeping that parameter only so the shape matches the sign-up side. The name BackClickListener2 is a little unclear, but it mirrors the handler it serves.

Adding the classes is not enough on its own. The binding's constructor has to install them on the right views, and I still need to check that. In particular, onBackClicked must go to the back view and not be confused with another handler. unbind() already sets listeners to null before nulling each field. That matters because each listener holds a strong reference to the fragment, and clearing it lets the fragment be collected. The fragment methods these listeners call must also exist under these exact names on SignInFragment, which I should confirm given how much of the auth module is moving.

A test should check three things. Each bound view invokes exactly its own method. Two taps in quick succession on, say, the phone sign-in button call doPhoneSign once. After unbind(), clicks no longer reach the fragment. The same checks apply to the sign-up binding's four listeners.